The category list adapter is hard to read because its names don't match what they hold. The position parameters of the item accessors are called `arg0`. The row's `AudioItem` is held in a variable named `video`. The view lookups repeat casts the compiler no longer needs. Sibling adapters and helpers have the same problem. I want the names to say what the values are and the boilerplate casts gone, with the list looking and behaving exactly as it does today. The goal is that future fixes in these adapters start from code that is honest about its contents.

Right now `getItem` and `getItemId` take a parameter called `arg0`. `getItem` returns `items.get(arg0)` and `getItemId` returns `arg0` itself, so `position` is the accurate name. That also matches the existing comment above `getItemId`, which already talks about ids being positions. In `getView`, the fetched element is an `AudioItem`, yet it is called `video`. The image URL, name and label passed to `ImageLoader.loadImage`, `title` and `genre` all come from it. I'll call it `item`. The holder fields are filled through `findViewById` with explicit casts to `ImageView`, `TextView` and `RelativeLayout`. The generic `findViewById` probably infers those types from the `ViewHolder` field declarations, so the casts add nothing.

I'm choosing pure renames over any restructuring so the behaviour stays identical. The placeholder URL, the marquee and single-line settings, and the `IndexOutOfBoundsException` catch all stay where they are. One thing to confirm before dropping the casts is that each `ViewHolder` field is declared with the type that was being cast to. If one were declared as a plain `View`, inference would still compile but the intent would blur. The project's compile SDK also needs a look to be sure the generic signature is available.

The same pass runs through the other adapters and helpers. Loop variables that are really replacement rules get a fitting name, and the needless `toString` calls on strings go. `Hardware.getCoreCount` actually returns a random colour, so it gets a colour-describing name. The `Avatar` builder's `setSize` actually sets the border width, so it is renamed to match. Every caller of those two methods has to change with them. A test should check that `getItem` and `getItemId` still return the element at, and the value of, the given position. It should also check that a bound row still shows the item's name and label.